The sync code still uses the old server-configuration names (an auth server, a preferred server, a server port, a path-URL builder), a custom local broadcaster, and a `client` field on the network monitor. None of these match the current login-server / kernel-server configuration or the standard AndroidX local broadcast. On top of that, the delayed connect after startup goes through an unclear helper runnable.

Sync requests should be built against the login server. Startup should open the kernel session through the normal connection path. Sync events should reach receivers registered with the standard local broadcast manager.

Today the sync manager builds every HTTP endpoint through `serverConfig.pathUrl`. These are clear, group add/del, general, member, recent upload, kernel data, message action, token update/delete, and login update. It derives `domain_id` as `AppUtils.fnv1aHash(serverConfig.authServer)`. It broadcasts through `LocalBroadcaster.getInstance(...)`. It writes raw packets through `networkMonitor.client.send`. At startup it picks `preferredServer`, falling back to `authServer`, reads `serverPort`, and posts a `com.google.android.gms...e0_2(server, serverPort, 4)` after 300 ms. What that runnable really does is unclear, and the configuration it reads no longer matches how the rest of the app now names things. The companion code uses `loginServer`, `kernelServer`, `kernelPort` and `loginUrl`, and `ServerConnection` now hashes `loginServer` for its base token.

The fix is mostly renaming. HTTP calls go to the login server through `loginUrl`. Every `domain_id` hash uses `loginServer`, so `sendData`, `sendMessageAction`, `clearMessages` and `requestLoginUpdate` keep agreeing with each other and with the token `ServerConnection` computes. Packet sends go through `networkMonitor.connection`. `RunnableTask` kind 16 assigns the new link to that same field on the `ServerConnection` it works on, so I expect `networkMonitor` is that object. I still want to check the field type to be sure.

For the startup connect I don't want to keep a helper that carries its own host and port. `RunnableTask` kind 16 already resolves the host itself, preferring `kernelServer` and falling back to `loginServer`. It uses `kernelPort`, marks the server as connecting, and starts a `TcpSocketThread` that reports to `ServerConnection.onError`. So the cleaner route is a small public method that calls `networkMonitor.handClose(0, "")`. I understand `handClose` to post kind 16 after 100 ms, but I should confirm that and what its two arguments mean before relying on it. The delayed post then becomes a plain `Runnable` calling that method. This also gives other callers one obvious way to open the kernel session.

The local `server` choice and the guard stay in place. A connection is only scheduled when the chosen host is non-empty and `kernelPort` is positive. The host is resolved again inside kind 16 by the same kernel-then-login rule, so the guard and the actual connect agree. The `new Handler()` still binds to the calling thread's Looper, so this path still needs a Looper thread. The 300 ms delay stays, and the connect now adds the post inside `handClose` on top of it.

The broadcast switch to `androidx.localbroadcastmanager` only works if every receiver for these actions registers with the same manager. That includes the profile-changed, group-member-ready, and user-message-status-detail-updated actions. Receivers still on the old broadcaster would silently miss events, so I need to check every registration site. The other changed files already use `LocalBroadcastManager`, which helps.

Tests should pin down several things. The URLs should come from the login server. `domain_id` in clear, send-data, message-action and login-update payloads should equal the FNV-1a hash of `loginServer`. No connect should be posted when both hosts are empty or `kernelPort` is zero or negative. When a connect is posted, `networkMonitor.connection` should end up as a socket to the kernel host, falling back to the login host. A receiver registered with `LocalBroadcastManager` should receive the contacts and group-member broadcasts with their extras intact.